The blood-pressure screen's chart is unreliable. When two refreshes come close together, the two value series can end up mixed or half-cleared, because both refreshes fill the same lists and the chart draws from lists that the next refresh is already emptying. With no band connected, the chart never appears after a data request, because it waits for a reply that never arrives. After the screen is closed, the activity still sends BLE values and write failures to it, and its background thread stays alive. All of this should be fixed.

In XueyaFragment, dealDataArr reads the database on executorService. That executor is a cached thread pool, so two refreshes can run at once and clear and fill the shared valueArrList and valueArrList2 together. It then hands those same list objects to the UI-thread chart update as finalValueArrList and finalValueArrList2. The chart therefore holds live references that a later refresh clears, even when the refreshes do not overlap. I want to fix both problems. A single-thread executor makes refreshes fill the shared lists one after another. Copying the lists before posting to the UI gives the chart a snapshot that no later refresh can touch. I could make the lists local to each task instead, but other code probably depends on them staying fields, so the smaller fix is better.

The data request writes a BLE command and counts on the reply handler to redraw. When MyBleManager's connectDevice is null, no reply comes, so I call refreshLineChartView directly after the write. That at least draws what is already stored.

The activity keeps only the current screen's value and write-fail listeners. A destroyed fragment should not stay registered, so onDestroy clears both listeners and shuts the executor down. The sibling fragments get the same listener cleanup. Clearing to null assumes the activity checks for null before calling; that still needs a look. A test should check that the chart appears with no device connected. It should also check that two quick refreshes leave the chart with consistent series.